The notification-permission checks in the GeTui push service call an unclear method `a()` on `NotificationManagerCompat`. This is not the public API, so whether notifications are enabled is not read in a reliable way. Both checks should use the supported way of asking that question, so that prompting and caching behave correctly.

Two places in GeTuiIntentService ask `NotificationManagerCompat.from(activity)` whether notifications are enabled, and both call a method named `a()`. The name is unclear and is not part of the support library's public surface. The first check sits inside the Oreo-or-above branch. When it returns true, it records the "已申请" marker so showNotification treats the permission as handled. The second check runs only when the activity is alive, not finishing and not destroyed. There the result is combined with the cached "firstRequestNotificationPermission" value to decide whether to prompt. Any call that misreports the state will either nag users who already allowed notifications or never prompt users who blocked them.

The fix is to call the documented `areNotificationsEnabled()` at both sites. Nothing else in the surrounding logic needs to change. The try block around the first check still treats an exception as enabled. Other files probably carry the same call and need a look. A test should check that both enabled and disabled states lead to the right cache marker and prompt decision.